VerifyPhoneNumberPage tells its ref watcher to "unwatch" itself when it comes off the window, so it is never checked for leaks after detach. Like the other pages, it should hand itself to LeakCanary's RefWatcher for watching under the "Page" label when detached.

Right now the page's onDetachedFromWindow calls super, detaches the presenter, then calls refWatcher.unwatch(this, "Page") on the leaks.RefWatcher type. A detached page is exactly the object that should be watched, so that call has the logic backwards. It also reflects a wider mess: across pages the same hook is reached as unwatch, refreshWatch, observeDetachedView, watchForMemoryLeak, or unclear one-letter methods on unclear types. Rather than fix the semantics inside the leaks wrapper, I'm switching the import to com.squareup.leakcanary.RefWatcher and calling watch(this, "Page"), the same call the other pages are moving to.

The order of super, presenter.detach and the watch call stays as it is. Changing the import changes the type the page's refWatcher is declared with, so whatever injects it probably needs a look to make sure it supplies the LeakCanary watcher. A test should pin that detaching the page calls watch exactly once with the page itself and "Page", after presenter.detach.